The send-video screen no longer builds against the project's current libraries. It still uses the older ButterKnife view-binding API and a caption auto-sizing helper whose package and method names do not match the sibling send-image and base classes. The exit confirmation is also opened through a different dialog class than expected. The screen should compile and behave like the image screen: the video holder is bound, the caption shrinks to stay on one line, and the exit confirmation appears when the user leaves.

SendVideoFlingActivity binds its videoViewHolder layout with @InjectView and calls ButterKnife.inject(this) right after setContentView. The base class SendImageVideoFlingActivity and SendImageFlingActivity are moving to @Bind and ButterKnife.bind. Mixing the two APIs in one class hierarchy would not work once the dependency is upgraded, because the older annotation and method are not part of the newer ButterKnife. The caption "single line hack" calls EditTextStyler.of(...).setMinTextScale(0.01f), imported from a package whose origin is unclear. The other screens use AutofitHelper.create(...).setPrecision(0.01f) from me.grantland.widget, so I match that exactly.

I keep the change mechanical. The bind call stays in the same place, after setContentView and before configureViews, so the bound fields are ready when configureViews reads them. The 0.01f value carries over unchanged. The old call named it a minimum text scale and the new one calls it precision, so I am assuming the intent is the same and only the API name differs. When the user exits, recordDiscard() still runs first and the dialog is still shown under the "exitDialog" tag. Only the class is changed, to ExitConfirmDialog. I still need to confirm that this class exists and reports back through ExitDialogListener, which this activity implements.

Other views and activities probably also need @Bind, and the build must include the autofit dependency. A test should launch the video screen and check three things: videoViewHolder is not null after onCreate, a long caption stays on one line, and pressing back shows the dialog tagged "exitDialog".